The app's view model and its delegates (runtime, controller, overview) now go through VpnControllerManager for runtime state. The manager, though, keeps nearly all of that state private or under different names, so those callers cannot build. They need to read and set the selected and requested mode, the controller and diagnostics flows, the YAML preview, the selector choices, the published subscription, the status and toast channels, the user-facing error text and app strings. The manager should expose what they need without changing how it handles runtime snapshots.

Today VpnControllerManager keeps its coroutine scope private, and most of its state flows too: coreState, runtimeState, geoDataState, uiState, selectedMode, pendingModeSwitch and an untyped historyState map. The controller query's job and target address (queryJob, pendingAddress) and the containerScope job are private as well. So are the session flags globalModeDisabledForSession, pendingRefresh and startNoticePending, and the a_2 instance sits in a private containerFactory. Outside code gets only read-only views such as proxyState, runtimeInfo, geoData and yamlPreview, plus a few helpers like updateStatus, updateCoreState and isModeSwitchPending. The error-to-text mapping, mapToUserMessage, is private, and so is localizedString.

The delegates that now talk to this manager want more than that. RuntimeDelegate already calls VpnControllerManager.updateRuntimeStatus, which does not exist yet. It also writes the requested mode while a switch runs. The controller code needs the controller flow as a mutable flow, a place to remember which delay-test URL last answered, and the local controller job and its address. The overview publishes a subscription context that runtime preparation reads. None of these callers can reach the private members, and several of them expect different names. So I'm making the manager expose them.

I could rename every caller to the manager's current names instead. But the names are spread across several delegates that are changing anyway, and some of the manager's names fit badly. historyState actually holds selector choices, and appCache is an untyped map where a string-to-string URL cache is wanted. So I rename the fields whose meaning was wrong or whose type was too loose. eventsState becomes the selector choices, and lastUrl becomes a ConcurrentHashMap of String to String. For the rest I add thin aliases: getters that return the same underlying flow, and one-line functions that forward to updateStatus, isModeSwitchPending and localizedString. Making mapToUserMessage public as toUserErrorMessage with @JvmStatic gives callers one error-text path. I also add isBusy, which reports true while isPreparing is set or a mode switch is still pending.

The aliases have to share identity with what they wrap. runtimeMode must return selectedMode itself and not a copy, because processRuntimeSnapshot writes selectedMode. targetRuntimeMode must be pendingModeSwitch, or a switch started by the delegate would never be cleared when the service reports the mode or stops. The renamed flags keep their roles: startRequested still fires the "runtime started" toast once, on the snapshot where service, core and tun all become ready. The teardown branch must still clear serviceStartRequested and startRequested. cancelProxyPolling now cancels statusJob and clears pendingControllerAddress. Everything that ran under the old names has to be renamed in step, or it will silently keep using a stale field.

Around the manager, the controller state's address field is read as controllerAddress now, so ControllerUiState probably needs that rename. The session repository call is setSelectedMode. I'll have to check that those names line up and that no other file still uses the old private names or calls through the old RuntimeService path. The many string aliases (getAppString, getString, appString, resourceString) are redundant. I keep them only because different callers use different names, and all of them go through the application context.

A test should check that runtimeMode and selectedMode are the same flow, and that targetRuntimeMode and pendingModeSwitch are the same flow. It should check that setting the target mode and then sending a snapshot with the service stopped clears it. isBusy should follow isPreparing and a pending switch. The started toast should fire only once across repeated ready snapshots. A teardown snapshot should reset the controller, diagnostics and preview states, and toUserErrorMessage should return the same text the toast path emits.